The factory `PodcastDetailViewModelFactory2` is meant to supply the view model for searching a podcast's episodes, keyed by podcast uuid. Today it still builds `PodcastDetailViewModel2`, so the search screen cannot get its search view model from the factory.

Right now `create` checks `modelClass.isAssignableFrom(PodcastDetailViewModel2::class.java)` and, when that holds, returns `PodcastDetailViewModel2(podcastUuid)`. Any other requested class throws `IllegalArgumentException("Unknown ViewModel class")`. The episode search view model takes a `podcastUuid: String` in its constructor, the same argument this factory already holds. So the fix is to point both the type check and the constructor call at `PodcastEpisodeSearchViewModel`. I keep the unchecked cast and the throw for unknown classes. I am not adding a second branch to keep `PodcastDetailViewModel2`. Callers that still ask for it would then fail with the exception, so those call sites, and whether that class is still used, need a look.

As the existing comment says, `isAssignableFrom` also accepts a request for plain `ViewModel` and will return the search model for it. A test should check three things. Requesting `PodcastEpisodeSearchViewModel::class.java` should return an instance whose `podcastUuid` equals the one passed in. Requesting `ViewModel::class.java` should succeed as well. Requesting an unrelated class, such as `PodcastDetailViewModel`, should throw `IllegalArgumentException`.